The renewal flow test in RenewalTest is unreliable. It expects the order screen to show the VIN "QR10001", which no longer matches the car the server returns. After the stored order moves to state 2, the test also checks the quoted cash right after one pause/resume. That check can fail when a stale poll answer arrives last. The test should assert the real VIN and wait reliably for the ￥5000 quote before going on.

The order step waits until `server_text` reads "孙丽" and `car_vin_text` reads "QR10001". The car data the server hands back carries the VIN "LBV8V3105GMA12345", so that condition never holds and the await runs out. I only need to update the expected string. The plate line "皖A12345(2.0T 184马力 L4)" and the phone check stay as they are.

The commit step is the flaky part. Right now I set `state` to 2 and an `endTime` on the stored order. Then I tick until `order_wait_commit` shows "确认续保方案", do a single `controller.pause().resume()`, and assert `order_wait_cash` is "￥5000". The screen polls every second and shows the quote when a request returns. A request sent before I changed the stored order can return after the newer one and overwrite the screen with the old state. So one resume is not enough: the quote may not be there yet, or it may be replaced again.

The fix is to put the pause/resume inside the tick condition, so every attempt triggers a fresh fetch, and to keep ticking until the cash text equals "￥5000". Once that holds, I assert the commit label reads "确认续保方案". Just adding a sleep would still race with the poll. After this the test has to show the quote and the confirm label together, with no timing luck involved.